The info screen still casts the application instance to the old GameState type. It also calls MessageLog.showPrompt. The rest of the code now treats the application object as AppController, with selection, clearSelection and check on it, and the message log has been renamed around it. As a result this screen no longer matches the code it depends on and will not build, or its cast will fail at runtime. It should use the current application type and message log call. Its behaviour stays as it is: the same selection checks, the same clear-on-back, and the same prompt on message 55.

Today InfoScreen2 casts AppBase.instance to GameState in several places. These are the constructor, where it reads state.selection.isIndex(info.id); the message handler, where it clears the selection after showing a notice; and the command cases 65664, 65665, 65667 and the back case, which call check(121), check(0), check(122) and clearSelection. The application class now in use is AppController, which sets AppBase.instance to itself and has a public selection, clearSelection() and check(int). So any cast to GameState is wrong now. The comment saying AppBase.instance "must be the GameState" is outdated too.

The fix is a plain rename of the cast type and of the local type in each handler. Every call made through the cast keeps the same name on AppController, so no logic changes. I keep a cast per handler rather than storing a field. That matches how the other screens do it, ItemScreen and EntryEditScreen for example. The application instance is a singleton that sets itself up before any screen, so reading it at the point of use is fine. Message 55's prompt call, showPrompt, becomes showWithListener with the same arguments: the message, this as listener, and 65668, 65547, 65547. I probably need to check that its signature takes those in the same order.

There is an edge worth keeping: check() in AppController shows a message only for a non-zero textId. That means case 65665, which calls check(0), stays silent. A test should show four things. Back clears the selection index to -1. 65664 and 65667 do nothing beyond a message when not logged in. 65667 picks action 4 or 5 from info.visible. Message 55 still opens the prompt with this screen as listener.